The lambda that flips individual settings in the auto bedtime mode data storage no longer lines up with the shared message and helper types that the surrounding code now uses. Neighbouring classes have moved to the common generated-message type, and the flag helper is used as an object instance, no longer as plain static calls. This lambda still refers to the old message type and calls the parse helper statically. It should build against the current types and keep the same behaviour: set the call-screening enabled value, or set the second, fourth or fifth auto bedtime flag along with its presence bit.

This function object chooses a branch and writes `this.value` into a proto through a `MessageBuilder`. In the call-screening branch it calls `toBuilder()` on `CallScreeningConfigPb`, runs `copyOnWrite()`, sets `enabled`, builds the message, null-checks it with `getClass()` and casts it back. The `AutoBedtimeModeData` branches OR a presence bit into `bitField0` (2 for `secondFlag`, 8 for `fourthFlag`, 16 for `fifthFlag`), set the field, and then pass the builder to `AbtmFlagHelpers.parseAutoBedtimeModeData`. Two of these references are out of step with the rest of the code. The built message is typed as `ProtoMessage`, but the related files import `GeneratedMessage`. The parse helper is also called as a static method on `AbtmFlagHelpers`, while elsewhere `AbtmFlagHelpers` is now created with a no-argument constructor and held as a `Companion` instance.

The smallest correct fix is to type the built message as `GeneratedMessage` and to reach `parseAutoBedtimeModeData` through `AbtmFlagHelpers.Companion`. I could add a static forwarding method back onto `AbtmFlagHelpers`, or keep `ProtoMessage` around as an alias. Either would give two ways to do the same thing while the nearby code is moving to a single one, so I won't. I still need to confirm that `Companion` exists as a static member on `AbtmFlagHelpers` itself and that the method's signature still accepts a `MessageBuilder`.

The behaviour must not change. The null check has to stay before the cast to `CallScreeningConfigPb`. Each bit mask has to stay paired with its field, and `copyOnWrite()` has to run before `builder.instance` is changed, so the original message is never altered. Any other callers of the static parse method or of `ProtoMessage` will need the same update, and I'll search the project for them. For tests, I want to check that each mode sets only its own field and presence bit. The second, fourth and fifth flags should come back with bits 2, 8 and 16 set. The call-screening path should return a config whose `enabled` equals the captured value, and the input message should be left unchanged.